The Music Band category cannot be used end to end. Its menu entry (59) and its category code "65" are not routed to any screen, unlike Beauty and Tailor in the same group. The band listing and its detail screen therefore cannot be reached. Users should be able to browse music bands and narrow them by area and then by type. Opening a band should let them like it, rate it and see its address on the map, as tailors already allow.

In MainActivity, the issue 17 block of the menu switch returns fragments for 57 (beauty) and 58 (tailor) but has nothing for 59. The category-code switch handles "34" and "64" but not "65". The musicband package is never reached. Its AdListFragment also builds its list with `new BandListAdapter(...)` in two places, and the search comments name that adapter too. The package's adapter is probably MusicBandAdapter, so both construction sites and the comments need to use that name. I also need a detail screen that works the way TailorDetailFragment does.

I'll route 59 to musicband.BandFragment and "65" to musicband.AdListFragment, copying the tailor entries. For the detail, I'll extend BaseDetailFragment rather than write a separate layout. In onCreateView it records the LatLng from AppData and the "address" argument in static fields, exposed through getlatLng() and getAddress(). The detail_map click then starts the package's ShowMapActivity. AdListFragment and MusicBandFragment open the detail under different class names, so FragmentInfo can be an empty subclass of MusicBandFragment2. That way both paths run the same code. getArguments() must carry "address", or the stored address will be null.

The tests should follow the tailor cases. The first browses 59 and narrows arealistmusicband, selecting index 4, which should leave 2 rows. It then selects index 15 in availlistmusicband, which should leave one row, "Sunrise Music Band". The second opens the detail for category "65" with a like and a rating, and checks that "Bengali Orchestra" is shown. After a map click it checks that the next activity is musicband.ShowMapActivity and that getAddress() returns "13 Main Road, Satellite, Ahmedabad".